The image resource set still builds its main, fold and pad path lists as plain strings. The config fields feeding them and the strategy that consumes them now work with image sources. This leaves the lists out of step and breaks the build. The lists should carry image sources end to end, so that each entry keeps its source type.

Today ImageResourceSet collects config.userLockImagePath and config.wallpaperMaskPath into an ArrayList<String> and passes it to WaterEffectStrategy under the name "main". It does the same for the fold set when foldDevice is true, and for userLandImagePath plus wallpaperMaskLandPath under "land" when padDevice is true. Elsewhere, paths are being carried as ImageSource, which holds a type code plus a path, instead of a bare string. The preview plugin's own construction of the "main" strategy is moving to ArrayList<ImageSource> too. So these lists should hold ImageSource as well. I'll import app.image.ImageSource and retype paths, secondaryPaths and paths2.

I'd rather not convert to strings here. That would drop the source type, which the strategy probably needs in order to pick how to load each image. The index order (lock image at 0, mask at 1) has to stay exactly as the comment states. I still need to confirm that the config fields and the WaterEffectStrategy constructor accept ImageSource. A test should check that each strategy receives the two sources in that order, with their types intact.